Creating an album from a chat's attach menu does not finish properly. The photos are picked and named, and the upload reaches the server, but the app does nothing with the server's answer. The temporary album stays in place, the group's Albums page does not show the new album, the other members are not told, and the open chat never shows the album's row. Preparing the photos for upload may also block the main thread. After the upload, the album should appear everywhere it belongs and the group should be notified, as with other shared items.

Today `uploadAlbum` parses the numeric id out of the placeholder id (the "T" prefix is stripped) and calls `uploadAlbumToServerAsync` straight away on whichever thread called it. That method builds a multipart body from the album's pictures and then subscribes to the upload. In `onNext` it only logs the `UploadAlbumResponse` through `LogUtil.PrintObject`. So the server creates the gallery, its pictures and a chat entry, and the client drops all of it.

There are two problems. First, building the request means preparing each picture, which waits on Glide to produce a scaled JPEG. That wait must not happen on the main thread. Since the preparation happens while the body is built, before any observable exists, moving only the subscription onto another scheduler would probably not help. So I run the whole `uploadAlbumToServerAsync` call on a worker from `Schedulers.newThread()`. `uploadAlbum` then returns at once. The lambda captures the arguments, and `group_id` becomes final so the inner `onNext` callback can use it.

Second, the response has to be used. In a new private method I turn `getGallerys()` and `getPictures()` into `JSONArray`s with Gson and store them with `insertDataAlbums` (passing the group id and true) and `insertDataAlbumPictures`. `insertDataAlbums` gives back a create date. I delete the placeholder with `deleteAlbumTMP("T" + album_id)` so the temporary row does not sit beside the real one. Then I refresh the Albums page through `IAlbumsFragment`. I tell the group through `IMainActivity.setUpdateLastChatAndSendPubnub`, passing "[add a album]", the create date, the current user id, the response's chat as a `JSONObject`, and the type "album". Last, I ask `IChatWindow` to load chats from that create date so the open chat fetches the album's row. This reuses the existing screen interfaces rather than adding a new broadcast path.

Edge cases: any JSON conversion failure is caught and printed, so a malformed response does not crash the service. I still need to check how those interface singletons behave when their screen is not open, and whether those UI calls are safe from the thread `onNext` runs on. The worker thread also still enters the synchronized `uploadAlbumToServerAsync`, so uploads stay serialized.

A test should drive the real flow. It opens a group chat, chooses the album item from the attach menu, picks two photos, names the album, and confirms. Then it waits for a pubnub message that carries the album's name. It should check that the server holds the gallery under that name with exactly two pictures, each of positive size. It should also check that the open chat shows the album's name and that the chat list reads "You've shared an album".